Leaving the NorreLin details screen doesn't work properly. After the user confirms discarding changes, or backs out with no pending edits, the code tries to finish the activity through an unrelated `selectedIds` object instead of taking the normal back-navigation path. In the same file, the group rows of the expandable device list read and write single-letter fields (`f`, `g`) that don't line up with the expandable-item API used elsewhere. As a result, the expand/collapse arrow and the group checkbox's enabled state and tint can be wrong. Back navigation should leave the screen cleanly, and group rows should show their real expanded state and children.

Right now both exit paths in `NorreLinDetailsActivity` restore the original light levels when `midnightLiveViewOn` or `normalLiveViewOn` is set. One is the confirmation dialog's positive button and the other is the plain fall-through branch. After that, both call `selectedIds.finishEditing()`. That object has nothing to do with navigating away. The intent is just "go back", so I'll route both through `getOnBackPressedDispatcher().onBackPressed()`. Calling `finish()` directly is the other option, but the dispatcher respects any registered callbacks and matches what `RepairActivity` and `DebuggingSettingActivity` are moving to. The restore call still runs first, so the live-view edge case is handled the same as before.

One thing needs a look: if this code runs inside the activity's own back-pressed callback, calling the dispatcher again could recurse. The callback has to be disabled first, or the override must be the legacy `onBackPressed` path. I'll check which one applies.

In `GroupItem`, the constructor sets `this.f = false`. The view binding reads `this.f` for the arrow drawable and tests `this.g != null` for whether there are children, while the loop right next to it already iterates `mSubItems`. So the single-letter names are out of step with the expandable-item base class fields `mExpanded` and `mSubItems`. I'll use those names consistently: the constructor initialises `mExpanded` to false, the arrow chooses collapse or expand from `mExpanded`, and the null checks, `checkBox.setEnabled`, text colour and button tint all key off `mSubItems`. `ActionSceneFragment` and `ActionDeviceFragment` need the same renames, including `s()` becoming `getSubItemsCount()`. The visibility check here still calls `Observer()`, and that is worth a second look too.

Edge cases to keep in mind. A group with a null `mSubItems` must come out disabled, in the disable colour, and not iterate anything. A freshly built group starts collapsed, so it shows the expand drawable.

For tests: verify that confirming the discard dialog and the no-changes branch both leave the activity, and that levels are restored only when a live view was on. Also verify that a group with children renders enabled with the able colour and flips the arrow on expand, and that a group without children renders disabled.